The registration tests all lean on a shared test helper named `Dialogs` to wait for and click alert dialogs. That generic name is easy to confuse with app or framework dialog classes, and it says nothing about the registration flow the helper serves. The helper should carry a clearer name tied to the first-run flow, and every registration test should keep working with it.

Today `RegistrationContinueTest` calls `Dialogs.await` with a message string to get the matching `AlertDialog`. It calls `Dialogs.click` with a button constant such as `DialogInterface.BUTTON_POSITIVE` to press it. `RegistrationTest` and `RegistrationNameTest` use the same pair of calls. The helper's behaviour is not the problem. The problem is its name, which says nothing about the first-run registration screens it supports and reads like a generic dialogs utility. I am going to rename it to `FirstRunDialogs` and keep the `await(String)` and `click(AlertDialog, int)` signatures exactly as they are, so each call site only needs a one-word change.

I am not keeping a deprecated `Dialogs` alias. Leaving both names around would bring back the ambiguity I am trying to remove. The helper class file itself has to be renamed, and every test that refers to it has to be updated in the same step, or the test sources won't compile. I still need to search the rest of the test tree for any other users of the old name. No new test is needed. The existing assertions already cover the work: the invalid-contact message, the location-shared dialog, the VIN and name dialogs, and the activity launches that follow some of the clicks. Those passing unchanged is the check that the rename kept behaviour the same.